The search-engine picker in the main settings tab is wired to dialog types and builder calls with unclear names (`ResultDialog`, `c_2`, and one-letter methods such as `r0`, `I`, `b0`, `t0`, `B`). These do not line up with the `eltos.simpledialogfragment` list dialog the screen is meant to use, so the picker and its result callback cannot be trusted to build or work. The settings flag imports also point at a separate `FeatureFlags2` type instead of the `config` flags.

The screen should compile against the real dialog library. It should show the ten search engines with the stored choice preselected and get the user's pick back through the library's normal result callback.

Today the fragment declares that it implements `ResultDialog.DialogListener` and overrides `onDialogResult`. The picker is built through `c_2.r0()` and a chain of single-letter calls before `.B(this)` shows it. From the arguments I can read what each call means. There is a title string, a choice mode of 1, a negative button string, a minimum of 1, a preset taken from `PreferenceStore.getInt("PREF_KEY_SEARCH_ENGINE_ID")`, a theme, and items built from ten name strings paired with `longArrayOf(0..9)`. Those are the list dialog's `title`, `choiceMode`, `neg`, `choiceMin`, `choicePreset`, `theme`, `items` and `show`. So I rename each call to its real API name and keep every argument exactly as it is, which keeps single choice with a forced selection and the stored-id preset. The item order must still match `getSearchEngineName`, and I update the comment to say `choicePreset` rather than `b0`.

The callback has to follow the library as well. The fragment should implement `SimpleDialog.OnDialogResultListener` and override `onResult`, or the dialog has no way to deliver the chosen id back. I keep the parameter list as it is, with a nullable `dialogTag` and a non-null `Bundle`. The design activity's `onResult` uses a non-null tag and a nullable bundle, though, so I still need to check which nullability the library interface declares. If they differ, one of the two overrides will not compile. I am not changing the logic inside the handler.

For the flags, I could create a real `FeatureFlags2` class or search every call site and rename it. Importing `config.FeatureFlags as FeatureFlags2` is smaller and keeps existing references to `FeatureFlags2` in this file working. It also matches the other screens, which are moving their imports from `preferences`, `settings`, `g`, `flags` and `config` to the same alias. This only works if every member used through `FeatureFlags2` actually exists on `config.FeatureFlags`, and that still needs checking.

Besides this file, the design activity's color picker goes through the same move to `SimpleColorDialog.build()` and `onResult`. The other screens need their imports aligned so the whole project builds together.

A test should open the picker and check three things. The stored id is preselected. Choosing an entry passes the matching id from 0 to 9 to `onResult` and saves it. Pressing the negative button leaves the stored preference unchanged.